The axis-aligned box class is named BoundingBox3, which is vague and easy to confuse with other box types. It should become AxisAlignedBox, and every user, such as explosions, boats and voxel shape code, should refer to it by that name.

Today the box type is BoundingBox3. Explosion builds one around the blast center to query nearby entities, and getSeenPercent reads an entity's box to compute sample steps. Boats, BoxExpansions.expandTowards and the VoxelShapes helpers (clipOffset, fromBox, box, collideWithBlocks, clipWithBlocks, create) all take or construct it too. The "3" suffix says nothing about what the class is. The class comment already calls it an axis-aligned box with sorted min/max per axis, so AxisAlignedBox matches what it is.

I'll do a straight rename, not a subclass or alias. Keeping both names would leave two types for one idea. Behaviour must not change: the same fields, constructors, union and the per-instance anchors array, just retyped as AxisAlignedBox.Anchor. In Explosion that means the entity query box and the getSeenPercent local. Every other reference in the project needs the same edit, probably including entity getBoundingBox signatures, and I should search for leftovers. No new test is needed beyond a clean compile. Existing explosion exposure and collision tests should still pass unchanged.